On the Payment Options screen, picking a wallet that is already linked but can't be recharged treats it as unlinked and starts the linking flow again. The Wallets screen handles the same wallet correctly by taking the withdrawal. Both screens should behave the same way: a linked, non-rechargeable wallet takes the withdrawal, or opens its own page when the amount is more than it holds.

There is a second problem. When the server refuses a withdrawal, for example because the amount is under its minimum, the user sees a generic error. They should see the server's own message, such as "Withdraw between 200.0 and your winnings".

Today `select` in this fragment checks `getIsWalletLinked() == 1 && !isRechargeable()` and calls `payment.withdrawFromWallet`. The withdrawal logic is written inline in that method. A `RECHARGE_AND_WITHDRAW` answer goes to `performFlowOperation` with the returned flow state. Any other answer puts "amount withdrawn to <wallet>" into `message`. Errors show `payment.mapError(e).getMessage()`. The payment landing screen has no such branch, so a linked ZipWallet chosen there probably falls through to `fetchPaymentOptionsState` and on to linking again. The error text is also wrong. The server's refusal probably travels as an `ErrorMessage` in the mapped error's payload, so `getMessage()` on the mapped error itself does not give the user the server's words.

I could copy the subscribe block into `PaymentLandingFragment`, but then the two screens would drift apart. I'll pull it out into a static `withdraw` that takes the calling `BaseFragment`, the view model, the amount, the wallet and the `TextView`, and returns the `Disposable`. Each caller adds that to its own `disposables`, so the subscription still ends with whichever screen started it. Calling `screen.performFlowOperation` from a static method means `performFlowOperation` has to be reachable from here. That still needs a look at how `BaseFragment` declares it. The landing screen then adds a branch ahead of its fallback that calls this helper.

For the error, both the link and withdraw paths here will read `((ErrorMessage) payment.mapError(e).getPayload()).getMessage()`. The cast assumes every mapped error carries an `ErrorMessage` payload. A network failure might not, so I should check what `mapError` puts there for non-server errors. A `ClassCastException` inside the error consumer would be worse than a generic message.

Other pieces change with this. The landing screen should show a linked wallet's balance and reload when a `WALLET_LINKED` event arrives. Otherwise, after linking and going back, the row still looks unlinked. A UI test should cover the full path. First, link ZipWallet with 150 and pick it, expecting exactly the server's refusal text. Then back out to PAYMENTOPTIONS, where the row reads "ZipWallet  500". Picking it there should give the same refusal, with no LINK_WALLET screen. Finally, on a later visit with 250, the withdrawal succeeds and the winnings drop. The withdraw-jobs test should use ZipWallet, since that is the non-rechargeable one.